A CDI extension wraps a type in `JaxrsAnnotatedType` and gives it an adjusted annotation set. Querying that type for a single annotation, or asking whether one is present, still reports the underlying type's annotations. The wrapper therefore answers inconsistently with its own annotation set. The single-annotation lookup and the presence check should reflect the wrapper's annotations.

Right now `getAnnotation` and `isAnnotationPresent` forward straight to `this.delegate`. The class keeps its own `annotations` collection, and that collection is probably what `getAnnotations` exposes. Whatever was added to or dropped from that set, the container and any code that asks for one specific annotation see only the delegate's originals. An annotation that was injected looks missing, and one that was removed still shows up.

I'll have `getAnnotation` walk `this.annotations` and return the first entry whose `annotationType()` equals the requested class, cast through `annotationType.cast`. If nothing matches it returns null. `isAnnotationPresent` then becomes a null check on that lookup, so the two methods can't disagree. I'm matching on exact equality, not assignability, which follows the usual annotation lookup rules. A test should wrap a delegate, add an annotation the delegate lacks, and assert both methods see it. It should also check that an annotation left out of the set is not reported.